Three things on the main screen need fixing. The toolbar shows the app's label as well as the title of the open page; it should show only the page title. In the profile header, tapping the university name does nothing; it should open the university's detail page, as the other header parts open their own screens. Logging out must also cancel exam reminders, including after a fresh start of the app. Otherwise a student who logs out on a shared phone keeps getting exam alerts that belong to the previous user.

Today the main screen test walks the drawer from the last entry up and checks each page's title. Nothing checks the toolbar's own title, so the activity label showing next to the page title goes unnoticed. The profile test clicks `clickView` and checks the detail of the stored user in the started profile intent, and that is all. In `ProfileView`, the avatar-side view starts `ActivityMap`, but `mUniversityView` has no listener. The logout test builds `ActivityMain` and then `ActivityStart` without opening the exam page, so no exam reminders exist for logout to cancel. That passes whatever `ExamScheduleManager.disable` does.

The logout gap is the subtle one. After a fresh start the exam reminders exist only in the cached reply. `disable` then has no calendars to cancel unless they are rebuilt first. So in the logout path of `ActivityMain` I call `ExamScheduleManager.validate()` before `disable`, keeping the disable-then-initialize order the comment there insists on. In the same place I reset `FragmentStudyProgram` and `FragmentStudyUnit`, so the next student does not see the previous student's programmes. For the university name I follow the existing map listener and start `ActivityUniversityDetail` from `ProfileView`. I am not adding a separate header menu. For the toolbar, the page title already has its own view, so the toolbar's title should end up empty, probably by not letting the activity label become the toolbar title. I still need to check how the support action bar is set up.

The tests here should pin down those outcomes. In the drawer test I assert that the `R.id.toolbar` Toolbar's title is empty, using `TextUtils.isEmpty` so that both null and "" count. I extend the profile test, and rename it to say so, to click `R.id.university` and expect `ActivityUniversityDetail` as the next started activity. In the logout test I first open the exam page, position 5 with `FragmentExamSchedule`, and wait until `ExamScheduleManager.getCalendars()` is non-empty before `ActivityStart` is built. That way logout has real exam reminders to cancel, and the test's later alarm checks mean something.

One edge case is timing. The exam schedule loads asynchronously, so the wait is needed, or the test could race past with no reminders set. The reminder test and the study test get their own coverage for exam reminder screens and a second student's logout.